The note list and search view models refer to androidx lifecycle types and methods through short, unclear names (`I`, `J`, `w`, and calls like `a`/`b`) that are not the library's public API. This makes the code hard to read and review, and it does not line up with the standard lifecycle library. These view models should use the ordinary lifecycle names. Every behaviour must stay as it is: query handling, blank-query results, the all/non-archived choice and how the query is delivered.

Today `NoteListViewModel` extends `J` and holds the query in a `w<String>`. It builds `results` with `I.b(queryText, ...)`. For a blank query, that either hands back a fresh `w` holder filled via `ret.b(new ArrayList<>())` or falls through to the all/narrow queries. For a non-blank query it wraps the input in `%...%` and passes the repository search through `I.a(...)`. From how they are used, `I.b` is a switch-map over the query, `I.a` is a map, `J` is the view model base class and `w` is a mutable live holder. The hard part is the two setters. `ret.b(...)` runs inside the switch-map callback, so it is a synchronous set. `queryText.a(query)` in `setQuery` is the asynchronous post. I have to keep that split exactly. Turning `setQuery` into a synchronous set would throw if it is ever called off the main thread, and it would change when observers see rapid successive queries.

So the mapping is `Transformations.switchMap`, `Transformations.map`, `ViewModel`, `MutableLiveData`, `setValue` for the empty holder and `postValue` for `setQuery`. The empty holder must still be a new instance on each blank emission, as the comment promises. `NoteSearchViewModel` and `NoteListViewModel2` use the same aliases and need the same treatment. The repository must expose `searchAllNotesLive` and `searchNotesLive` under those names, with the narrower one leaving out archived notes.

A test should check three things. A blank query with `wantEmpty` emits an empty list, and a new one each time. A non-blank query searches with `%input%` and picks the all or non-archived source according to `all`. `setQuery` reaches observers after the main looper runs.